The car protobuf message classes do not line up with the Wire runtime the project builds against. `CarModelInfo` and several sibling messages call `Internal` helpers under names that don't match the runtime's helpers. Other messages still refer to the base class, unknown-fields type and annotation attributes under unclear short names. The result is that the generated car messages don't compile consistently. Every car message class should use the runtime's real API while keeping its behaviour: null-tolerant field equality, unknown fields and list order counting toward equality, and a builder that gets its own editable list copies.

Today `CarModelInfo.equals` compares its scalar fields with `Internal.equal` and its two colour lists with plain `List.equals`. It also requires `unknownFields()` to match. `newBuilder` fills `outerColors` and `innerColors` through `Internal.mutableCopyOf`. The problem is naming only. The `Internal` helpers in the Wire runtime we use are probably `equals` and `copyOf`, so these calls don't resolve. The same mismatch shows up in `CarProductBaseSupportItem` and `ProductEarnestRateSettingList`.

I'll rename the calls to the runtime's `Internal.equals` and `Internal.copyOf`. That is less work than writing local equality or copy helpers, and it keeps every message on the same shared utilities. `CarModelBrief` and `CarModelForFilter` need a larger cleanup in the same spirit. Their unclear imports and base class become `okio.ByteString`, `Message` and `com.squareup.wire.internal.Internal`. The `WireField` attributes become `adapter` and `tag`, and `ByteString.EMPTY` becomes the default unknown fields. Other car messages probably need the same treatment, so I'll search the package for leftover old names.

The behaviour to preserve is subtle in a few places. Equality must still treat two null fields as equal and be order-sensitive for lists. The builder's list copy must still be editable, since `ProductEarnestRateSettingList` documents a mutable copy. I need to confirm that `copyOf` hands back something the builder can add to, and that editing it never reaches the message's own immutable list. The field-name argument to `copyOf` should remain, probably for its null-check message.

Tests should pin down several things. `newBuilder().build()` should equal the original. Adding to a builder's `outerColors` should leave the source message unchanged. Messages with null fields should compare equal. Messages that differ only in unknown fields or in list order should compare unequal.